In the saved album wish list, scrolling sometimes shows stale data in a row. Items without dimensions show another item's dimensions. Items without a where-to-buy link still show the location section. Items without a usable image URL show an earlier item's picture. Each row should show only its own item's data, with empty or hidden fields where the item has none.

The adapter's bind code sets views only in the positive case. The dimension text is set when the item has dimensions, and the location layout is made VISIBLE when whereToBuyLink is non-null, non-empty and not the text "null". In the opposite cases nothing is written, so a recycled ViewHolder keeps whatever the previous item left there. loadImage has the same gap: for a null, empty or "null" URL it starts no request and, as its comment says, leaves the SimpleDraweeView as it is, which means the old image stays.

The fix is to make every bind write all three views. When there are no dimensions, I set mTxtItemDimension to an empty string. When there is no link, I set mLayoutLocation to GONE rather than INVISIBLE, so the row does not keep blank space. At the top of loadImage I call setController(null) so the previous controller's image is dropped before any new request. I also update the comment. A test should bind an item that has all fields, then rebind the same holder with an item missing them, and check that the text is empty, the layout is GONE and the drawee has no controller.